Equipment's accessors have misleading names. getValue(i) reads like a stat value but actually returns a column from the parameter table, and getVariant returns the weapon kind. Callers such as Hero's equip logic are hard to follow because of this. The names should say what the methods return, with behaviour unchanged.

Equipment.getValue(i) returns Tables.params[attrs[0]][attrs[3]][i]. The doc comment already calls it a table column: icon, price, level needed, slot, kind, code, max level. So "value" is vague, and it is easy to confuse with a bonus or stat number. getVariant returns attrs[1]. Hero.equipById switches on that result for slot 0 to set stats[34], so it acts as the weapon's kind. I'll rename these to getParam and getKind. The bodies stay the same, so behaviour should not change. The convenience getters getIcon, getPrice, getSlot and getCode, and getInfo, switch to getParam.

Callers elsewhere have to follow. Hero.equipById uses getValue(2) for the level check and in its debug message, and it calls getVariant. Other files probably use the old names too, so I need a project-wide search, because any missed call will fail to compile. The wider renaming of table fields in Hero (enemyFlags, equipmentNames) belongs to the same cleanup. There is no new logic to test. A compile plus a quick equip check should confirm that the level gate and the weapon-kind mapping behave as before.